Workflow task cards in chat do nothing when tapped. The chat list shows a card for a process message (a workflow or approval task), but a tap does not open the task, and the user has to go and find it some other way. Tapping a card should open that task's page inside the portal's own web container, titled with the card's title, and not in an outside browser. A card with no page address should stay inert. This matters because these cards exist to send people straight to the item that needs their action.

In the RongIM setup in AwsClient, ProcessMessageItemProvider is registered as a message template, so process messages render as cards. Nothing gives the cards a click action, though. The kit has a ProcessMessageClickListener type, and there is a field, iProcessMessageClickListener, to hold one, but no listener gets built or handed to the kit from here. So a tap probably falls through to nothing. The message already has what a handler needs: getOpenWebUrl() for the task page and getTitle() for the header.

I plan to build the listener right after the provider is registered and pass it to ProcessMessageManager.getInstance().setClickListener, since the kit reads it from there. I keep it in iProcessMessageClickListener as well so the app holds a reference. For the page itself I use the intent the app grid already uses for H5 apps: ActivityCordovaWeb with the URL as data, ActivityWeb.OPEN_BROWSER false and ActivityWeb.TAG_TITLE set to the card's title. I could have started a plain browser or ActivityWeb directly, but the Cordova container is the portal's web container with the JS bridge, and a task page probably expects that bridge, the login session, and the in-app title bar.

Edge cases. If openWebUrl is empty or null, the handler does nothing instead of opening a blank page, and TextUtils.isEmpty covers both. I start the activity from view.getContext(), which inside a conversation is normally an Activity context. If the kit ever passes an application context, starting the activity would need FLAG_ACTIVITY_NEW_TASK, so that still needs a look. This needs imports for View, ActivityCordovaWeb, ActivityWeb and ProcessMessageManager. A test should pin three things. First, after setup the manager holds a listener. Second, calling it with a message that has a URL starts ActivityCordovaWeb with that data URI, OPEN_BROWSER false and the title. Third, a message with an empty URL starts nothing.